The class that holds what is playing is named like a general "session". In fact it holds a chapter list, a current index, the current rid and book details, and callers use it to ask "which chapter in which book is next or current". The name hides that, so readers of the detail pages, the playing panel and the launcher misread what they touch. The class should be named for the queue it holds, with every caller updated, and playback, scrolling and download behaviour left exactly as now.

Today `PlaybackSession` is a bag of static fields: `mChapterList`, `mIndex`, `mRid`, `mBookId`, `mPlaying`, plus book metadata, and a `getCurrentChapterTitle()` helper. In this page, `playEpisode` compares `mPlaying` and `mRid` against the tapped episode before launching. The subtitle fallback reads the current chapter title when `book.tableId` matches `mBookId`. The episode list scrolls to `mIndex - 1` only when `mIndex > 1`. `PlayLauncher` fills the fields. `LocalChapterController` writes `mIndex` while drawing the playing row and swaps in a shortened `mChapterList` after a delete. Nothing here is a session in the lifecycle sense. It is the current play queue and a position in it, so I want to rename it to `PlayQueue`.

I considered keeping the old name as a thin alias that forwards to the new class. That doesn't work for mutable static fields. Two classes would each hold their own `mIndex` and `mRid`, and callers writing through one name would drift from readers using the other. A clean rename of the class and every reference is the only sound way. Leaving the old name out entirely also means any reference I miss fails to compile instead of silently splitting state.

Every usage must change together: the import and field accesses here, `LocalChapterController`, `PlayLauncher`, `PlayerHandler`, `PlayingPanel`, and probably other places that still need a look. Comments and javadoc that mention the old name, such as the launcher's doc and the `mIndex` note in the chapter controller, should follow. Conditions, offsets and field names stay the same. A test should pin down that behaviour is unchanged. Tapping the already-playing rid does not relaunch. The detail list with `mIndex` 5 selects row 4 and does not move for `mIndex` 1 or less. The local list with `mIndex` 10 selects row 7.